The category filter chips in the wallet bottom sheets can show a different selection from the one the filter actually uses. Each chip tracks whether it is checked on its own, and the wallet view model keeps its own selection, which the confirm button sends. Whenever the two get out of step, for example when the chip grid is rebuilt or an entry's selection changes elsewhere, a chip can look checked for an entry that is not selected, or the reverse. Each chip should always show exactly the selection the filter will apply.

Right now FilterChipGroup and FilterChipGroup3 each hold a per-chip `var isSelected by remember { mutableStateOf(false) }`. On click they flip that local flag and also call `walletViewModel.toggleSelection(index)`, which replaces `codes[index]` with a copy whose `isSelected` is inverted. So there are two sources of truth that only agree if both start false and nothing else touches either one. The remembered state starts false no matter what the view model holds. It is keyed to the item slot rather than to the entry, and it is lost whenever the composable leaves composition. Any of these lets the chip and the filter drift apart.

The fix is to have each chip read its state from the view model and never store it. I'll add a small `isSelected(index)` accessor on WalletViewModel that returns `codes[index].isSelected`, read it as a plain `val` in both chip groups, and drop the local flip from `onClick`, so the click only calls `toggleSelection` and `onSelectedChanged`. I could pass the state in from the caller or key the `remember` on the item, but either would still duplicate state the view model already owns. Reading `codes` directly should also trigger recomposition when an entry is replaced, provided `codes` is a snapshot-backed list. That still needs a look.

One edge case is that `isSelected(index)` indexes `codes` while the grid iterates `myItems`. I have to confirm the two lists line up by index and length. The comments next to the chips need rewording to match the new behavior. A test should set an entry as selected in the view model before composing and check that its chip shows as selected. It should also toggle a chip and check that the chip and `codes[index].isSelected` still agree after recomposition.